The claims list's back arrow and claim taps need somewhere to go when it is reached through NavigateAction2. Today that navigation action cannot be handed to the claims list as its navigator. Back should pop the stack, and tapping a claim should open that claim's details by its id.

NavigateAction2 holds a navActionIndex and a NavController. It is a Function0<Unit> whose invoke() switches on the index to pick a route. The claims screen, now in app.radar, takes a ClaimsNavigator with navigateBack() and openClaim(claimId). A NavigateAction2 already carries the NavController, so it is the natural thing to pass there. Making it implement ClaimsNavigator is simpler than adding another adapter class at every call site. A separate anonymous adapter is still used in AppColors.ClaimsScreen, where only lambdas exist.

navigateBack() should just call navigator.popBackStack(). openClaim should reuse the existing route plumbing. It goes through RouteCallback(3, navigator).invoke(claimId) rather than building a route string here, so the claim-detail route stays defined in one place. I still need to check that index 3 in RouteCallback really is the claim-detail route and that it accepts a String id.

The existing invoke() switch stays untouched. A test should confirm that navigateBack pops the controller's back stack. It should also confirm that openClaim("x") lands on the claim route with "x" as its argument.